On the mock exam screen for a class, if the server lists no mock exams when the screen first opens, the retry action does not bring up exams that the server has added since. The list stays empty. A retry should go back to the server for the class's mock exams and show whatever the server now lists, so users do not have to leave the screen and come back.

In `MockExamActivity`, `RequestInterfaceAgain` only calls `initDataAfterView()`. That looks like setup for the first display, and it probably does not issue a new request in the way a retry needs, since the retry currently ends with the list still empty. I don't want to rerun the whole setup path. I'd rather have the retry do only the fetch. It looks up the `VipClassEntity` for `classId` through `VipClassHelper`. If the network is down it calls `presenter.getMockExamsOffline`; otherwise it calls `getMockExamsOnline`. Both get the user id and the class's sku id. If the class has no row, nothing is requested, which matches having no sku to ask with. I still need to check that this mirrors how the first load picks between online and offline.

The test goes with the other screen tests in `CourseCenterActivityTest`. It takes the `classMockExams` entry for class 301 out of the fake server's store, opens `MockExamActivity` with that class id, and waits until the loading layout is in content state. Then it puts the entry back and calls `RequestInterfaceAgain`. It waits for `lv_mock_exam` to fill and asserts exactly one entry. That pins down that a retry really goes back to the server and does not just reshow the stale empty result.